In the document-sharing message cards, the label for a single-person share (any target type other than 2, which shows the group-members string) is resolved through the shared display-name helper used across message providers. That helper's name does not make clear that it resolves a user's name, so call sites are hard to read. Other shared helpers are being renamed in the same pass. This provider must keep showing the same labels after the rename.

Both bind paths for the doc permission card build the title the same way. When `targetType == 2` they use the `creat_group_meber_txt` string. Otherwise they call `getTargetDisplayName(uiMessage, targetId)`. The no-access branch for a sent message does this, and so do the three role branches (1, 2, 3), which also set the view, comment or edit action text. In the non-group case `targetId` is a person, so the lookup is really a user display-name lookup. I am switching the four non-group calls to `getUserDisplayName(uiMessage, targetId)`. This fits the wider cleanup: the text provider, for example, now calls `bindBubble` where it used to call `setBubbleBackground`. I change the call sites instead of keeping an alias under the old name, so there is one clear name and nothing drifts. The group branch, the action strings and the `doc_action_icon` visibility are untouched.

Before finishing I still need to check three things. First, whether `getUserDisplayName` in the base provider takes the same arguments and returns the same result as the old helper. Second, whether it falls back sensibly when the user's info isn't cached yet. Third, whether any other provider still calls `getTargetDisplayName`, because those would also need updating or they will stop compiling. A useful test binds a card with a non-group target for each role and for the no-access send case, and checks that the title is the user's display name. It should also check that target type 2 still shows the group-members text.